The GUI tests can press a help button or a help menu item, but they have no way to check which help page then opens. A wrong or broken help link goes unnoticed. Tests should be able to confirm that the expected topic, such as the console's page, is what the help window shows.

DialogAnswers is the test helper that answers dialogs and finds buttons. Its button(Container, text) walks a component tree looking for an AbstractButton with the given text. That is enough to click "help" in the console's status bar or "ImageTable help" in a frame's last menu. After the click there is nothing to look at: the help opens as a JHelp viewer in some other window, and the helper cannot reach it. I will add a static helpPage() that goes through Window.getWindows(), skips any window not showing, and searches each showing window for a JHelp. It then returns the id of the model's current ID, or null when nothing is found.

The search needs a generic component(Container, Class) rather than another copy of the button walk. It should match with isInstance and recurse into child Containers. Skipping hidden windows matters, because an earlier help window may have been closed but never disposed. One risk is that getCurrentID() could be null if the viewer is not yet navigated; that probably needs a check. The tests should assert exact ids such as "SPyConsole" and "VimageTable".